ConfigStore's remote feature flags are changing from properties to function calls, and the code no longer compiles until every caller follows. The speak result screen reads the subject and tools speaking-evaluation flags to decide whether its report shows the average score. It needs updating so it builds and behaves as before.

In SpeakResultPresenterImpl, the report text depends on two flags. When usedTime is -1 it checks ConfigStore.isSpeakSubjectEvaluate. Otherwise it checks ConfigStore.isSpeakToolsEvaluate. If the flag is on, the report includes "平均得分${score}分", and if not it only gives the total. Both flags are read as properties. ConfigStore is moving to functions, probably so each read gets the current value instead of relying on a property accessor. Once that happens these property reads stop compiling.

The fix is small. I call isSpeakSubjectEvaluate() and isSpeakToolsEvaluate() and leave the branching and the strings alone, so the score still shows only when the matching flag is on. The same rename runs through the other callers: SpeakingAnswerPresenter, the gift delegates, the share buttons, ShanyanLoginHelper and others. Any caller I miss breaks the build. A test should check both usedTime paths with the flag on and off and confirm the report text for each.